This service class has picked up clutter that makes it harder to read and keep in order, and the fix should leave behaviour exactly as it is. The account dialog field is called mMagicDialog, which says nothing about what it holds. Casts are repeated where they add nothing. The overlay windows use the bare number 1000 as their window type. Some locals have meaningless names like param1, dm2 and mPurchase. A debug log reads "onC00onnectionSuspended". The billing parser is named parseBilling2 for no clear reason. I want these tidied up so the code states its intent plainly.

This is a readability pass over the service, and the rule for every edit is the same: runtime behaviour must not change. The code works, but several spots make a reader stop and puzzle. The account screen's Dialog lives in a field named mMagicDialog. Its inflated view is called textEntryView even though it is the account layout. The two overlay LayoutParams are param1 and param2, and the metrics object is dm2. In CommitGoogleIAB a local is named mPurchase, which looks like a member field. I'll rename these to mAccountDialog, accountView, logoParams, entryParams, displayMetrics and iabPurchase. They are all package-private or local, so renaming them changes nothing for callers outside the package. The dialog field is also used in dismissMainDialog and in the configuration-change handler, so those places have to follow the rename.

In the message handler, every callback gets a ternary like "object != null ? (User) object : null". In Java, casting null to a reference type just gives null, so a plain cast passes exactly the same value. The same holds for the RequestType/String pair pulled from the Object array. One case stays the same and does not get worse: if the array itself is null, indexing it throws in both versions, because the old code already indexed it to test element 1.

The findViewById results are cast to Button, TextView, ImageView and RelativeLayout. The generic signature infers the type from the assignment, so those casts can go. This relies on the project compiling against an SDK with the generic findViewById (API 26 or later). I need to check the build configuration before I rely on it, and put the casts back if the compile SDK is older.

The overlay windows pass a raw 1000 as the window type. That is the value of WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, so using the named constant keeps the window type the same and says what it means. A few smaller items are equally mechanical:
- Two string concatenations ("galvabex/" + "typeface.ttf" and the literal parts of the debug file path) become single literals with the same result.
- new String(_UDID) becomes a plain assignment. Nothing compares these strings by identity as far as I can tell, but that is worth a quick search.
- The garbled "onC00onnectionSuspended" log text becomes "onConnectionSuspended".

Renaming Billing.parseBilling2 to parseBilling is the only rename that reaches beyond this file. The Billing class gets the new name, and every call site in the project has to be updated, not only the one in CommitGoogleIAB. A project-wide search is needed so that nothing still refers to the old name. While I'm tidying, the activity's clipboardText and the alarm PendingIntent helper get the same treatment. clipboardText takes its parameter as final instead of copying it into a local, and the helper returns the PendingIntent directly.

Since behaviour must not change, the checks are about preserving it:
- Each callback should still receive null when the Result carries no object, and the typed object otherwise.
- The logo and login entry overlays should still appear at the same gravity and offsets.
- The account dialog should still open, update its link state when it is already showing, and dismiss.
- A billing response should still parse into the same Billing fields under the renamed parser.

A clean compile of the whole project is the main safeguard for the renames and the dropped casts.